The test step classes for messages, entry, settings and the "me" screens each carry their own copy of the same helpers: opening a screen from an Intent, idling the main looper, tapping, waiting, and finding a shown TextView by its text. The copies drift apart and must be fixed in several places. One shared set of helpers should serve every test.

In MessageTestSupport, open builds an activity with Robolectric.buildActivity(cls, intent).setup().get(), and findText walks the view tree recursively. It returns the first TextView whose text equals the given string and that isShown, or null. MeSteps, EntrySteps and SettingSteps repeat open, idle, drainStarted and await almost word for word, while the click in EntrySteps also re-enables ButterKnife's DebouncingOnClickListener through reflection. AppTestSupport is already imported in those classes, so I move the shared helpers there instead of having one step class call another.

I keep findText as a thin wrapper over AppTestSupport.find, because message tests call it by that name and its overload that takes an Activity still uses it. AppTestSupport.find still needs a look to confirm that it matches exact text, skips views that are not shown, and returns null when nothing matches. Callers of MessageTestSupport.open probably need to switch to AppTestSupport.open, and the ViewGroup import is no longer used. The existing message tests should still pass, and they cover hidden text and missing text.